The visibility calls in the on-air player handler pass bare integers to setVisibility: 0, 4 and 8. Readers need the nearby comments just to know which state each one means, and it is easy to swap INVISIBLE and GONE without noticing. Those two differ in whether the view keeps its layout space, and that matters for the landscape option panels. The handler should name the intended visibility state at each call, without changing behavior. The same cleanup is going through other screens, including home, TV clips and the content adapter, so the handlers should read the same way.

In OnairEventHandler, the landscape branches toggle two option panels on the landscape binding's mBinding, landscapeClSimpleOnairTvRadioOptionRight and landscapeClSimpleOnairNvodOptionRight. For the TV and radio cases, the TV/radio panel gets setVisibility(0) and the NVOD panel gets setVisibility(4). The NVOD case reverses that. In a separate branch, the landscape header gets setVisibility(8) before the player, if there is one, is handed a new on-air config built from PlaybackSession.buildOnairRequest(). The comments already explain the numbers ("0 is VISIBLE and 4 is INVISIBLE", "8 is GONE"). That alone shows the literals don't carry their own meaning.

The problem is readability, not a runtime bug. The integers match Android's View constants, so behavior is correct today. A magic 4 or 8 can still be mistyped, though. The comments point out that the hidden option panel keeps its layout space so the landscape layout doesn't shift, and that depends on INVISIBLE rather than GONE. A named constant makes that intent visible at the call site.

I will use View.VISIBLE, View.INVISIBLE and View.GONE directly. That means importing android.view.View, since the file currently imports TextView and other classes but probably not View. I considered a local helper such as showOptionPanel(boolean nvod) that would hide the paired setVisibility calls. That would change the structure of the handler and mix a refactor into what should be a mechanical rename, so I'll leave the three switch branches as they are. Keeping the edit literal also matches how the same replacement is being done in HomeCallback, TvClipCallback and ContentAdapter. A reviewer can check each call one-for-one.

The thing to watch is getting every value mapped correctly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, applied across the three tab branches and the header branch. The NVOD branch is the easiest to get wrong because its pair is the opposite of the other two. I'll check that the TV/radio panel ends up INVISIBLE there and the NVOD panel VISIBLE. Everything else stays untouched: the tab selection calls such as setTabUnselected, the break structure, the player null check and the config rebuild.

The comments can mostly stay, because they explain why each state is used. The note about the hidden panel keeping its layout space is the useful part. The "0 is VISIBLE" phrasing becomes redundant once the constants are named. I may trim it, but it does no harm if left. Other files that still use bare integers in setVisibility need a look so the cleanup is consistent across the project.

Since behavior doesn't change, a test should pin down the resulting visibility states and not the mechanism. For each landscape tab selection, assert the two panels' visibility: TV and radio give the TV/radio panel VISIBLE and the NVOD panel INVISIBLE, and NVOD gives the reverse. Also assert that the non-selected panel is INVISIBLE and not GONE, because that is the property the layout relies on. For the header branch, assert the landscape header is GONE afterward. A compile check confirms the View import resolves.